On the Discover tab, tapping a podcast in a row does nothing visible. It only records analytics, and the podcast page never opens. The podcast grid and list screens behave the same way. A tap on a podcast should open that podcast's page, so that users can look at it and its episodes before they subscribe.

In DiscoverFragment, onPodcastTapped is an expression body that only forwards to viewModel.onPodcastTapped(podcast, row, list). Judging by the name and by the analytics call in the sibling grid fragment, that probably just tracks the tap. Nothing moves the user to another screen. The fragment already has an open(...) helper that other taps probably use, and pushing through it is simpler than adding a navigation event to the view model. I'll turn onPodcastTapped into a block body that keeps the view model call, so analytics still fire, and then calls open(PodcastFragment.newInstance(podcast.uuid)). That needs an import of PodcastFragment. PodcastGridListFragment has the same gap. Its onPodcastTapped only calls analyticsTracker.track, so it also needs to replace its own container with PodcastFragment and add the transaction to the back stack, so that Back returns to the list.

A test against the stub server's stored podcasts should tap a podcast in a Discover row and assert that the current fragment becomes PodcastFragment for that uuid, and that the tap event was still logged. It should do the same from a grid or list screen.